When the player answers "1" to the question after scene 13 (dialog 82, about following 梅蒂亚's advice), the game should play story scene 22 with no battle. Right now that answer sets state 22 but then falls through to the battle setup. Scene 22 must play its pages, then hand control back.

In the dialog-82 branch, choosing key 1 resets colorRed, colorGreen and bonus, calls computeRank, and sets state to 22. But actionPending = 0, releaseBattleImages() and initGame() run after the if/else-if for every key, so answer 1 also goes through initGame, the same as answer 2 (key2 == 50), which sets actionCode 26 for the battle. As a result scene 22 never plays as a story. Also, the image-caching switch has no case for 22, so scene 22 would have no portraits loaded.

I'll move the shared tail into the key-2 branch so only the refusal starts battle 26. Key 1 will release the battle images, set state 22, and call loadLevelImages. I'll add case 22 next to 1, 8 and 13 so it gets the same "m6", "c6" and "c1" images. Any other key now does neither. The test should check the following. Key 1 gives screenState 2 and state 22, and every page draws text. After the pages, screenState is 3 and the three counters are zero. Key 2 gives screenState 6 and actionCode 26. Scene 22 also stops being skipped in the story-scene sweep.